On the profile screen, tapping the name opens the rename flow for every profile, including other players' profiles opened from the leaderboard. Renaming changes the signed-in user's stored name, so the name should be tappable only on the player's own profile.

Today this callback, which fills the profile screen from the response, attaches onNameClickListener to tvName unconditionally, after the block that handles the own-profile case. A comment even says name clicks are wired for every profile. That own-profile block already wires btnEditImage, btnEditName and makes btnLogout visible. So when someone opens another player's profile, tapping the name starts the rename popup. Saving it probably writes the new name into the stored "user" preference, which means the viewer's own account gets renamed.

The fix is to move the tvName wiring inside that same guarded block, after the btnLogout line, with a comment saying why. I don't add a second check, because that block is already the own-profile case. The Glide load and the tvRef text stay where they are. A test should open another player's profile, for example from a leaderboard row that carries a user_id, and confirm that tapping tvName does nothing. On the player's own profile, tapping the name should still open the rename popup.